In the bottom sheet menu, tapping an item does nothing at all unless an adapter-level click listener has been set, so an item's own click callback never fires on its own. Items with their own callback should respond to taps even when no adapter listener is registered.

Right now the click handler in the view holder looks up the item by layoutPosition, then wraps everything in a check that itemListener is non-null. If a listener exists, it runs first, and returning true stops the item's own onMenuItemClick. If no listener exists, the whole block is skipped, so item.onMenuItemClick is never called. That nesting is the cause: the item callback sits inside the null check instead of after it. Callers who only set per-item callbacks get a dead menu.

I will keep the "listener returns true means handled" rule but drop the outer null check. I'll use a safe call compared to true, so a null listener or a false return both fall through to the item's callback. The comment needs to say the item callback still runs without a listener. A test should cover three cases: no listener, where the item callback fires; a listener returning false, where both fire; and a listener returning true, where only the listener fires.